The network layer returns and builds its streams with an unclear type, `l_2` from `i.a`, instead of RxJava 2's standard `Observable`. Response unwrapping, error mapping, the repository and the service interface should all use `Observable` directly, so the code reads plainly and works with normal RxJava tooling.

Right now `ResponseUnwrapFunction` imports `i.a.l_2` and, inside `apply`, returns `l_2.just(baseResponse.getData())` when `statusCode` equals 20000. Otherwise it returns `l_2.error(new ApiException(statusCode, message))`. `ErrorMapper` does the same for its error path. `ApiRepository` and `CloudApiService` declare every return type as `l_2<BaseResponse<...>>`. `RetrofitClient` registers `i.a.L2CallAdapterFactory` ahead of `RxJava2CallAdapterFactory`, so that type is what Retrofit hands back. The wrapper's name is unclear and it adds nothing, while `io.reactivex.Observable` is the type these functions already sit next to through `io.reactivex.functions.Function`.

I'll switch every use to `Observable`, keeping `just` and `error` and the 20000 check exactly as they are. Swapping only this file would break the flatMap chain, because its output has to match the service types. So the imports in `ErrorMapper`, `ApiRepository` and `CloudApiService` change too, and the custom adapter factory comes out of `RetrofitClient` so that `RxJava2CallAdapterFactory` creates the `Observable`s. Other callers that still mention `l_2` need a look. A test should check that code 20000 emits the data and that any other code emits an `ApiException` carrying the same code and message.